The test host that drives screens by name breaks badly when a step has nothing to act on. A script line such as "type" or "swipe" with no target word fails with an index error. Asking to scroll a screen that has no list or scroll view fails with a bare "no element" error from the collection, which says nothing about the screen. The test harness should instead report a plain, readable failure that names the activity. The helper code that walks views also carries two near-identical walkers, and these should be unified.

Right now `Host` walks the view tree in two ways. `views(v)` returns only views that are shown, pruning any subtree whose root isn't shown. `all(v)` returns everything. `find` uses the first to look for a match. If nothing matches, it uses `all` to check whether the view exists but is hidden, so that it can say "'name' is hidden: nothing happens" instead of "no view". The two walkers differ only in the `isShown` guard. I want one recursive function with a `hidden` flag that is false by default. With the flag set, the guard is skipped and the flag is passed down to the children. `find` then calls `views(root, hidden = true)`, and `all` goes away. I'll also change the doc on `texts()` to say it reads the window on top, since `root` can be a popup, a dialog or the activity's decor view.

In `scroll`, if nothing can scroll in the requested direction, the fallback picks the last list, RecyclerView or ScrollView with `last { }`. On a screen with none of those, that throws the collection's own NoSuchElementException with a generic message. I'll switch to `lastOrNull` and then throw NoSuchElementException("nothing scrolls on …") with `top.javaClass.simpleName`. The error type stays the same, so the script runner's handling should see no difference. Only the message becomes useful. When a name is given, `find` already throws its own error, so that path doesn't change.

The script runner has the same problem at the command level. "type" and "swipe" index `words[1]` directly, so a bare command throws IndexOutOfBounds before `Host` ever sees it. I'll use `getOrElse(1) { "" }` so that the empty name reaches `Host`, and its own lookup reports the failure. I'm inferring that `find("")` fails with a readable message. I should confirm that `find` treats an empty key as "no view" and doesn't match a blank text.

Some tests are also being moved onto host-level helpers such as `push`, `swipe("fab", up = true)`, `answerPermission` and `openNotification`. They no longer grant permissions by hand or dispatch raw MotionEvents. These tests exercise `find` through the swipe path, so the hidden-versus-missing distinction still needs to behave. A test should check three things. First, that scrolling a screen without scrollables fails with the new message that names the activity. Second, that a view present but not shown still produces the "is hidden" message rather than the "no view" one. Third, that "type" or "swipe" with no argument gives a Host-level error, not an index error.